The test driver that walks the app under Robolectric does not behave like a device in two ways. When a screen is started for a result and later finishes, the screen that started it never gets the result, so any flow that depends on one screen reporting back (say, a comment count returning to the Posts tab) cannot be tested end to end. Also, a newly started screen gets the very same intent object as its caller. A device would hand it a fresh copy of the extras, so sharing the object hides bugs where extras are mutated or are not parcelable. The driver should behave as a device does in both cases.

Today `show` hands the intent taken from `getNextStartedActivity` straight to `Robolectric.buildActivity`. The new activity and whatever put the extras in share the same objects. On a device the extras go through a Parcel, so non-parcelable or mutated extras would behave differently there than in tests. I'll write the intent into an `android.os.Parcel`, rewind it, and read it back with `Intent.CREATOR.createFromParcel` before building the activity. Then the screen reads its own copy, and an extra that can't be parcelled fails in the test as it would on a device.

For results, the loop that finishes screens just runs pause/stop/destroy on any controller whose activity `isFinishing()`, and drops it. Nothing passes `setResult` back to the caller. I'll remember, when a started screen is shown, which screen was `current()` then and the intent it used, unless `screens` is empty. I keep it in a map keyed by the new activity. Before destroying a finishing screen, I look up its starter. If the starter is still alive, I call `shadowOf(starter).receiveResult(intent, resultCode, resultIntent)`, taking the code and data from the finished screen's shadow. I considered tracking request codes myself, but `receiveResult` already matches the intent against what the caller started for a result. When it finds no match, because the screen was started with plain `startActivity`, it throws a RuntimeException ("No intent matches"). I'll catch that and treat it as "no result wanted". That's a little blunt, so the catch should stay narrow. The map is an `Object[]` pair so the change stays local. Entries are removed on finish, so destroyed screens don't pile up.

A test should start a screen for a result, finish it with a result, and check that the caller's `onActivityResult` saw it. The comment flow from the Posts tab is the obvious case. It should also cover a screen started without a result, which must finish quietly.